In the grid menu popup, the local variable that holds the height of the grid content is named as though it were a density-independent (dp) value. It is actually a pixel height computed from cell sizes and screen density. The misleading name invites unit mistakes when someone later edits the popup sizing. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `popupHeightDp` gets its value from `rows` and `size.y` plus terms scaled by `density`. When `orientation` is 2 or 3 that is rows times the cell height plus 5 times density. When it is 0 or 1, each row is the cell height plus 10 times density. Any other orientation gives 0. Because density is already multiplied in, the result is in pixels, and the "Dp" suffix is wrong. The value is also not the popup's full height. `totalHeight` adds 15 times density on top of it whenever `length` is nonzero. A name like `contentHeight` describes it correctly: the grid content before the extra padding.

The variable is final and local. It is assigned in each branch and read only to compute `totalHeight`, so a straight rename inside this method is enough. The arithmetic and the `length == 0` check stay exactly as they are. I'm leaving the example comment about mode 0 alone, since its numbers are not what this rename is about. No behaviour changes, so no new test is needed. Any existing sizing checks should still pass.